The field descriptor classes for the recipe book invitation code message (Code, Created, RecipeBookID) expose a name but not the protobuf field number. Code that needs to refer to a field by its wire number, for example to build field masks or to match fields generically, has to reach into the generated outer class constants by hand. Each field class should expose its message field number as a compile-time constant, reachable from the class itself without an instance. This keeps the field identity and its number together in one place.

Each nested class of RecipeBookInvitationCodeField (Code, Created, RecipeBookID) currently carries an instance property `name` plus a getter lambda over RecipeBookInvitationCodeOuterClass.RecipeBookInvitationCode. The protobuf field number is never surfaced. Callers that want it must know the generated constants such as CODE_FIELD_NUMBER, CREATED_FIELD_NUMBER and RECIPE_BOOK_ID_FIELD_NUMBER, which spreads the name-to-number mapping across call sites.

I'll give each class a companion object holding `const val number`, assigned directly from the generated *_FIELD_NUMBER constant. A companion `const` beats an instance property here. The number is static per class, it can be used in annotations or `when` branches, and it doesn't need an instance. These classes are probably constructed as singletons or per use, and that shouldn't matter for reading a number. Taking the value from the generated constant rather than hardcoding integers means a renumbering in the proto flows through automatically. A short KDoc line is enough documentation.

Every field class in this sealed hierarchy should get the same treatment. Other fields probably sit between the ones I'm editing, and they need a look so none is missed. Sibling field files for other messages likely want the same pattern for consistency. A test should assert that each class's `number` equals the corresponding descriptor field number from RecipeBookInvitationCode's descriptor, looked up by the proto field name. That pins the mapping and catches a class wired to the wrong constant.